When the category list on the "more categories" screen fails to load, it just shows nothing. The request may fail, or the reply may not parse. The user gets no sign that anything went wrong and no hint to retry. The screen should show a short error message, like the other shop screens are starting to do.

In Screen_More_Category the background task stores the reply body in responsestr. If the call throws, it only prints the stack trace, so responsestr keeps whatever it held before, probably null. onPostExecute then parses responsestr inside a try block. Any failure there is also only printed, so the screen stays empty with no message. I want the catch block in onPostExecute to show an MDToast of TYPE_ERROR with responsestr, matching what Screen_More_Grid, Product_Details and HomeActivity now do.

Showing responsestr alone has a gap. When the network call itself fails, there is no text to show. So in doInBackground's catch I set responsestr to "Could not reach the server, please try again" first. A parse failure will show the raw server reply instead. That is crude, but it is consistent with the other screens. I need the MDToast import. A test should simulate an unreachable server and then assert that the latest toast carries that exact sentence.